The checkout flow's saved suspend frame for its step has no suspend function in the app to belong to, so that step cannot run or resume. We need a step that reads an incoming byte channel to its end and hands back all of its bytes.

Today AppFunctions only holds composable helpers for the session screen. Nothing in it is a suspend entry point that the CheckoutStateMachine frame can belong to. That frame is a saved frame for runStep whose label's sign bit marks a resumed call. I am adding the step as a @JvmStatic suspend function, so it is probably reachable as a plain static from the frame's side. Its whole body is ktor's readBuffer on the channel. I am not writing my own read loop, because readBuffer already suspends until the channel closes and collects every byte into a kotlinx.io Buffer. The frame's file also needs Continuation and Buffer imports.

The parameter is typed Any? and cast to ByteReadChannel. A null fails with a NullPointerException and any other type with a ClassCastException, instead of being handled quietly. A channel that never closes keeps the step suspended for good. A test should write known bytes, close the channel, and check that the Buffer holds exactly those bytes. It should also check that an empty closed channel yields an empty Buffer.